The SDK's shared pieces are scattered across inconsistent packages. Depending on the file, the base service class and the component interface are imported from different packages. The service interfaces are split over several more. The logging helper sits in an unrelated image-utilities package. This makes classes hard to find and imports hard to get right. Every file, including the DFS user registration service, should import these pieces from one agreed home each: one for the core base types, one for service contracts, and one for the logger. Runtime behaviour must stay exactly the same.

The DFS user registrar extends BaseService and injects through KonaPaymentComponent, and today it takes both from a `di` package. Its three service interfaces, DfsUserRegistrationService, MessageCodeToMessageConverterService and MobileDeviceInfoService, come from `service.api`. It logs through `image.Logger`. The wallet initializer, the push notification handler and the prepay transaction service import the same base types from `component`, `injection` and `base`. Their service interfaces come from `service.interfaces`, `service.api` and `service.message`. Nobody can guess where a shared type lives. A logger under `image` is plainly misplaced.

The cause is structural, not a bug in the registrar. The fix is to give each concept one package and move everything onto it. The base types go into `core`. Every service interface goes into `service.contract`. The logger moves out of `image`, and I rename it to KonaLogger so it cannot be confused with other Logger classes. Java has no type aliases, so I could leave deprecated forwarding classes in the old packages. That would keep two copies of each concept around and preserve the confusion I am trying to end. Since every caller is inside the SDK, I update the imports directly.

In this file, the call sites change only by name. KonaLogger.logMethodName is called in the same three places with the same arguments as Logger.logMethodName today: the initial log of the request, the log after validation, and "Registration failed." on the failure path. The order of work in registerDFSUser stays the same. The SDK-initialized check and the RequiredDataNotPresentException check still run before any request field is set. The phone-number space stripping, the aspId lookup and the failure callback, which guards against a null callback and a null gateway response, are all untouched. I need to confirm that KonaLogger keeps both the one-argument and two-argument forms of logMethodName, because other services call both.

Beyond this file, every class that used the old packages needs the same treatment. That includes the wallet initializer's WalletManager import, which moves to `wallet.manager`. The Dagger component and its modules also need checking, since they probably reference the service classes and interfaces by package. A stale inject target would fail at build time rather than at runtime, which helps. Any ProGuard or consumer rules that name these packages probably need updating too, and so do tests that import the old paths.

For tests, the main guarantee is a clean compile with nothing left in the old packages. Behaviour tests for the registrar should still pass without edits other than imports. When the SDK is not initialized, the call should throw and send nothing. Missing required data should throw RequiredDataNotPresentException without invoking the callback. A gateway failure with a null response should deliver a null code and message. A spot check that log output still carries the registrar's tag would show that the logger rename did not change what gets written.